Some rows of the energy converter show wrong results. From one unit (probably watt-hours), the electronvolt row is ten times too large. From electronvolts, one row simply repeats the value of the row above it, and the last scaled row repeats the row above instead of giving its own unit's value. Anyone relying on these conversions gets silently wrong numbers. Each row should agree with the standard unit definitions, to the precision the screen already displays.

UCEnergy fills every row for the selected source unit from hard-coded factors, all but the thirteenth through ColorStyler.setEnergyText, so a wrong constant is a wrong answer. In the case whose row six is 859.8 and row ten is 3.412, the source is probably the watt-hour, which is 3600 J. Dividing by 1.602177e-19 J per eV gives about 2.247e22, but nineParaText holds 2.2469E23. In the electronvolt case, where nineParaText is 1.0, eightParaText repeats sevenParaText's 3.827e-23. The rows step down by a factor of 1000 there, so it should be 3.827e-26. twelfthParaText repeats elevationParaText's 1.519e-27. That row is probably foot-pound-force, and 1.602177e-19 / 1.3558 is about 1.181e-19. These look like copy-paste slips.

I am only correcting the constants. Computing the rows from one base factor would be cleaner, but that would mean restructuring every case, which is a much larger change. I will check the neighbouring cases for similar repeated values. The power converter has the same kind of slips and should be fixed alongside. Tests should type a value on the keypad, read each row, and compare it with the unit definitions within a small relative tolerance, since the screens' factors have four or more significant figures. They should pin down the eV row from watt-hours and the eighth and twelfth rows from electronvolts.